The billing kit still looks up product details through the Play Billing library's SKU-based details query. That API is deprecated, and the kit needs to move onto the product-details query so it keeps working with current versions of the library.

At present, this task holds a `SkuDetailsParams` and, in `run()`, passes it with a fresh `ProductDetailsResponse` to `repository.client.querySkuDetailsAsync`. The wrapper around the billing client is gaining `queryProductDetails`, which takes `QueryProductDetailsParams` and a `ProductDetailsResponseListener`. Its old SKU method is going away, so this task has to use the new parameter type and the new call. That means changing the field, the constructor argument and the import.

Keeping the signature was the obvious alternative. Keeping the SKU params and converting inside `run()` would leave the deprecated type in place. I prefer to have the caller in `GmsBillingManager` build a `QueryProductDetailsParams` with a single product. `ProductDetailsResponse` now has to satisfy the product-details listener interface. That still needs checking, because its callback delivers `ProductDetails` rather than SKU details. A test should confirm that `run()` forwards the given params and a response carrying the right sku to the client.